On the login screen two things go wrong today. Once sign-in succeeds and the user's data is saved, the screen simply closes its activity instead of taking the user into the app. When the e-mail check reports a password account rather than single sign-on (HTTP 403), the CWS message and progress dialog go away, but the form does not switch over to normal password login. Both flows should carry the user forward. The e-mail, password and CWS-message helpers should also be usable from outside the fragment.

Right now the observer on loginViewModel.userDataSaveEvent calls activity?.finish() when isSaved is true. That only closes the host activity and leaves navigation to whatever sits below it on the back stack, so the user can land somewhere unexpected. I want it to call openNextScreen() so the fragment decides where to go. I still need to check that openNextScreen handles every role and property case the saved data can produce. In the checkAuth0 handling, the 403 branch sets loggedInViaAuth0 to false, hides tvCWSEmailMessage and dismisses emailCheckProgressDialog, but never puts the form into password mode. I'll call refreshUiForNormalLogin() there and update the comment to say this is the password-login path. The 200 branch and the else error branch stay as they are.

The when block that calls onContentLoadStart() is missing a default, so I'll add an empty else -> {}. That lets it compile as an exhaustive statement, probably because the subject type has changed. I'm making showCWServiceEmailMessage, showEmailValidError and showPasswordValidError public so code outside the fragment can drive the validation UI. Note that showCWServiceEmailMessage actually hides the message; its name doesn't say that. Tests should pin three things: a saved user leads to the next screen rather than a bare finish, a 403 response leaves the form in password-login state with the dialog dismissed, and the validation helpers still clear emailPasswordValid and deactivate btnLogin.